The share thumbnail is meant to stay under 32 KB, but the size check divides the byte count by 1024 with integer division. Anything up to 33,791 bytes therefore passes as "32". That can exceed the share limit. The check should treat anything above 32,768 bytes as too big and keep shrinking until the data fits.

In ProjectDetailFragment's thumbnail code, compressBitmapToData produces thumbData and the code then computes size as thumbData.length / 1024. It only shrinks when that is above 32. The while loop uses the same test, and each pass halves a copy of the bitmap with a 0.5 scale Matrix and compresses again. Integer division drops the remainder, so data from 32,768 up to 33,791 bytes counts as 32 and is never shrunk. A comment beside the loop even documents the 33791 figure. The fix is to compare bytes directly against 32 * 1024, in both the if and the while. That makes the intermediate size variable unnecessary. I also update the comment to say the loop stops at 32,768 bytes or less.

I keep the halving approach and the full-size bitmap kept for the saved file, since only the threshold is wrong. DemandShareFragment, BusinessDetailActivity, OrganizationDetailFragment and PersonDetailActivity use the same division pattern, so they need the same change in both their checks. A test should pin down the boundaries: 32,768 bytes is left alone, and 32,769 and 33,791 bytes trigger shrinking.